Lambdas of this multi-purpose class built with case numbers 0, 2 and 3 do not do anything useful today: only other case numbers have handlers. Case 0 should act as an error callback for a listener holder: forward any error to the holder's channel and always evict the holder's entry from the shared cache. Case 2 should be a filter predicate that decides whether a key passes against the selected, source and item state of a filter. Case 3 should turn a filter entry into a route action for its host. Without these, such callers get no result.

Right now `invoke` switches on `caseId` and handles 1, 4 and further cases, but nothing for 0, 2 or 3, so lambdas built with those ids probably end up in whatever fallback path the switch has rather than doing their work. `onError` handles only 14 (cancelling a `Call`); for any other id it passes the receiver to `f2_2.t` and then throws a NullPointerException. So an error lambda with id 0 currently ends in a crash. The needed behaviour belongs to callers elsewhere in the project, and other code in the same set of changes, such as the task runnable's new kinds, probably depends on these pieces existing.

For case 0 I route `invoke` through `onError` rather than writing the logic inline, because `onError` is already the typed error entry point that case 14 uses, and keeping both there means a direct call to `onError` and a call through `invoke` behave the same way. In `onError` case 0 I send `new ApplyClickListener(error)` on the holder's `channel` only when the error is non-null, then remove the cache entry in every case. The removal is done inside a `synchronized` block on the static `ListenerHolder.lock` and keyed by `getFile().getAbsolutePath()`, matching how the shared cache is keyed. The doc comment on `onError` has to name case 0 alongside 14.

Case 2 is the trickiest to get right. I flatten the `values` of every `FilterItem` in `sources` into one list, subtract `items` from it to get the leftover source values, and then return the negation of whether the key is in `selected` minus that leftover. So a key passes unless it is selected and not among the leftovers. Note that Kotlin's `minus` on an iterable drops every occurrence of any element in the other collection, so duplicates in sources vanish together. Empty sources leave an empty leftover, which means every selected key fails. Case 3 is simple: construct `RouteAction` with the receiver as `RouteHost` and the checked entry. Cases 2 and 3 keep the existing `checkNotNullParameter` pattern, and I need imports for the routing and route types.

A test should pin the case 2 truth table using selected [a, b], sources [b, c] and items [c]: the leftover is [b], selected minus leftover is [a], so "a" yields false while "b" and "c" yield true. For case 0 it should check that a null error sends nothing yet still evicts the entry for that absolute path, and that a non-null error both sends and evicts. Case 3 should return a `RouteAction` tied to the given host and entry.